The plate abnormal-change view works out how many days back the picked date lies from today with its own private helper. Other parts of the app already have a shared way to count days between two dates. This view should use the same day counting, so the offset it sends with a refresh matches the rest of the app and there is less duplicated date logic to maintain.

When a date is picked, the handler stores the Calendar in selectedDate and then computes dayOffset through the private daysBeforeToday. That helper clones the calendar and takes a fresh "today". It zeroes hour, minute, second and millisecond on both, then rounds the millisecond gap divided by 86400000. It works, but it is a second, local version of day counting. The project has Functions.daysBetween, which takes two date strings. I want this view to go through that shared routine rather than keep its own copy. Then the offset means the same thing here as everywhere else that calls it.

A SimpleDateFormat for "yyyy-MM-dd" is already built in this method for dateText. I'll reuse it to format the picked date and new Date(). I'll pass the picked date first and today second, the opposite of the order in which the old helper subtracted them. I still need to check that daysBetween returns later-minus-earlier with that argument order, so past dates stay positive. Formatting to plain day strings removes the time of day, which is what the field-zeroing did, and daylight-saving gaps no longer need rounding. Once the call is swapped, daysBeforeToday has no callers and I delete it, and I add the Functions import. A test should pin today as 0, yesterday as 1, and a range that crosses a month or year boundary. If dayOffset goes out in the refresh request, the test should check that value.